The project-save coroutine for the insert-project bottom sheet is reached through the bottom sheet's file-level holder as a nested class. It should be a standalone class that the submit action references directly. That way it is not tied to the sheet's composable file and can be reused or tested on its own.

Today InsertProjectSubmitAction guards on isSubmitting. It sets that flag to TRUE and launches a coroutine in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is InsertProjectBottomSheetKt.SaveProjectEffect, built from effectState, nameState, colorState, descriptionState, projectListViewModel and a null continuation. A DispatchingLambda is attached through invokeOnCompletion, so the view models are told when the job ends, whether it finishes, fails or is cancelled. The only problem is the qualified reference to the nested class. I am moving SaveProjectEffect to its own top-level type and pointing the launch at it.

The constructor arguments, the launch parameters and the completion handler stay exactly as they are. This is a pure relocation. Everything else that refers to InsertProjectBottomSheetKt.SaveProjectEffect probably needs the same update, and an import may be needed if the new class lives in another package. The nested declaration has to go so there are no two copies. Other renames are happening alongside, such as UiEvent becoming FocsEvent, so I will check that the effect class has no leftover references to those names. A test should confirm that submitting launches the save once with the current state values and that the completion handler still fires.